When a user reopens a conversation from the menu while its answer is still streaming, the app reconnects and the answer streams in. But if the chat they leave had just received an answer carrying a card, such as a price card for a finance query, that leftover state can follow them into the reopened conversation. The reconnected answer can then show a card that belongs to the other chat. Switching conversations should start the reconnected answer clean, the way a reset does, so that no card or image from the earlier chat's stream leaks into it.

Today, when the controller switches to another conversation, it cancels `streamJob`, sets `api.conversationId`, clears `api.lastResponseId`, and starts the reload that reconnects to an in-flight answer. The comment there says an answer streaming into the previous chat "ends here", but only the job is cancelled. `streamState`, `generatedImages` and `imageGenerating` keep whatever the earlier stream left. A reset clears these, but this path does not. So the reconnected answer is probably built on a `StreamState` that still holds the previous answer's card metadata. That is how a price card from one chat ends up on the `feedbackChannel.metadata` of another.

The fix is to treat this switch as a reset of the stream bookkeeping. I will assign a fresh `StreamState()`, clear `generatedImages`, and set `imageGenerating` to false right after cancelling the job. I could call the full reset instead. But that would likely also touch conversation-level state that this path sets on purpose, such as the conversation id and the reload. Clearing only the per-stream pieces keeps the reconnect behaviour intact. I will also extend the comment so it says the bookkeeping ends along with the stream.

The existing reconnect test only sends "Hello there" and checks the reopened message. It never has a card in play, so it can't catch this. I will make the earlier chat produce a card before the user goes back. That means turning on the finance card feature. I will take the app component from the Robolectric application, touch `featureConfigRepositoryProvider` so the repository exists, and set a `RemoteConfig` override on `dataGatewayConfigStoreProvider` with `android_chat_finance_card_enabled` set to true. Then I will wait until `financeCardEnabled` shows on the first chat, send a price query, and wait until streaming stops and the single message's metadata is non-empty. That confirms the card was actually produced and the test isn't passing trivially.

After the user reopens the conversation, the test should still show the reconnected answer "You said: Hello there" in the same conversation. It should also assert that the message's metadata is an empty list, so nothing from the earlier stream survives the switch. I will update the class doc to say the answer arrives without the earlier chat's card.